In the drug store list, a closed store with no close tips can show a stale pause/adjust message left over from a store previously bound to the same recycled row. Rows for such stores should never show that message, so users are not misled about a store's status.

In DrugStoreAdapter's bind, the selectable and closed branches set each view's visibility explicitly, except for tvPauseAdjust. In the closed branch, tvPauseAdjust is shown and given its text only when bean.close_tips is non-empty. Otherwise its visibility is never touched. The existing comment already admits that a recycled row can then keep the previous bind's state. So a closed store with empty close_tips can inherit a visible pause tip, and probably also the old text, from whatever store last used that holder.

The fix is to hide tvPauseAdjust in an else branch when close_tips is null or empty. This brings it in line with every other toggled view, and I update both comments to say so. I leave the text unchanged on the hidden path, because a hidden view's text doesn't matter. I still need to check that the selectable branch hides tvPauseAdjust, which the updated comment now claims. A test should bind a closed store that has close_tips and then rebind the same holder with a closed store whose close_tips is empty, asserting the view is gone.